SignInHandler does not build against the current networking core and API client. It imports JsonLoadTask and ResultCallback from an outdated package, and it calls a signIn method on TutuApiClient. The daily sign-in task should compile and keep sending the same two parameters through the client's current daily-login call.

SignInHandler extends JsonLoadTask<String> and takes its base classes from a.i.a.a.b. When load gets at least two params, it passes params[0] and params[1], with the disposable and callback, to TutuApiClient.signIn. With fewer than two it calls callback.onFail(R.string.app_error). Sibling handlers are moving to lib.net.http.core.task for JsonLoadTask and ResultCallback, and their client calls are being renamed to match the client's own method names. So SignInHandler needs both of these. The daily sign-in call on the client is awardDailyLoginScore, and it takes the same arguments in the same order. I am not adding an adapter or keeping an alias for signIn. The rest of the codebase is being rewritten to call the client directly, so one name per endpoint is cleaner.

I am keeping the guard as it is: the check on params.length, the app_error failure, and the comment saying extra params are ignored. I should check that awardDailyLoginScore on the client really takes (String, String, CompositeDisposable, ResultCallback). I should also search for any remaining imports from a.i.a.a.b or other old packages. A test should confirm two things. With two or more params, the first two are forwarded in order to awardDailyLoginScore. With fewer, onFail is called with app_error and the client is never called.